The Fifteens board computes the row position of its working spaces by calling a helper that lives in an unclear androidx.core.content.res package. Layout code for game boards should rely on a project-owned, clearly named row-position utility. The same applies across the other solitaire boards, so pile placement is easier to read and maintain.

In the Fifteens layout loop, each of the 16 working spaces gets its x from c_2.f(i, 4, 77, right ? 6 : 92) and its y from androidx.core.content.res.a_2.B(i, 4, 102, 6). The y call reaches into a package that has nothing to do with card layout, and the name a_2.B says nothing about what it computes. Many other boards use the same call, including Thirteens, Accordion, Gaps, SteelWheels and Crossword. I'll switch all of them to AppHelpers.rowPosition in the project's own package and keep the arguments the same, so positions don't move. Here that means importing AppHelpers and replacing the one call.

The x helper c_2.f stays as it is. Changing it isn't the goal of this change, and the j and o helpers from c_2 also stay. rowPosition has to give exactly the same results as the old B for every index and column count. That includes four columns with a 102 row height and 6 offset here, and other values such as 2 or 13 columns elsewhere. A test should check that pile y coordinates for a few indices match the values the old helper gave, especially at row boundaries such as i = 3 and i = 4.